Colour helpers are split across two utility classes today. Alpha-tinting of theme colours goes through `Color2.withAlpha` in most composables, but other screens already call `ColorUtils.withAlpha`, and `sp` values are likewise built through either class. The task-config cards, executed-task cards, location badge, remove icon and pull-hint surface all use the older entry point, so the same operation is spelled two ways across the UI. All callers should use one consistent helper class. Rendered colours, alphas and sizes must stay exactly as they are now.

In this file the summary card's container colour is the theme's surfaceVariant at 0.5 alpha. Loop steps get primaryContainer at 0.3 alpha as their background and a border of width 1 in primary at 0.4 alpha. Every one of those tints goes through `Color2.withAlpha`. Elsewhere, for example the vault password warning text, `ColorUtils.withAlpha` is already called with the same kind of theme colour and alpha. So the codebase has two names for one operation, and I want a single entry point that later work can depend on.

The simplest consistent fix is to point every call site at `ColorUtils`. That class already serves both `withAlpha` and `sp`, judging by the warning text, which already calls `ColorUtils.withAlpha`, and the executed-task status line, which already calls `ColorUtils.sp(11)`. The other direction would mean moving more callers, and `ColorUtils` already looks like the shared home. I swap only the receiver class. The colour expressions, alpha constants, composer group keys, `startReplaceableGroup`/`endReplaceableGroup` pairing and Card argument flags all stay untouched. The loop branch still opens its group on both paths and closes it after, and the border is still null for non-loop steps. Swapping the class must not change which composer reads happen inside which group, and it doesn't, because the theme lookups stay where they are.

The same swap has to happen in the executed-task card, location badge, remove icon, config detail card, pull hint and warning text, plus any remaining `Color2.withAlpha` or `Color2.sp` callers. A project-wide search should confirm none are left. I still need to check that `ColorUtils.withAlpha` has exactly the same semantics, since the comments describe it as scaling an existing alpha rather than replacing it. Whether `Color2` can then be deleted also needs a look. A test should pin that, for an opaque colour, the result at 0.5, 0.3, 0.4 and 0.12 matches the previous output bit-for-bit.